When a download queue is stopped, requests still waiting in it are silently dropped. Their listeners never hear anything, and the same download cannot be queued elsewhere because it still counts as in progress. A request dispatched just as the queue stops can also fail unpredictably instead of reporting that the queue stopped. Waiting requests should end as cancelled and free their download. A queue reconfigured without auto-resume should stop being resumed on network changes. Its dispatch thread should carry the queue's own number.

Right now stop() shuts down the dispatch executor and then the network executor, but it never touches requestQueue. Whatever is still waiting just sits there. Its listener is never called, and its cache key is probably still held, so the same URL is refused by any other queue. The dispatch loop also checks networkExecutor.isShutdown() outside the monitor and only takes the lock around execute(). A stop() that runs between the two steps could make execute() reject the task. And when the loop does report error -23, it never calls onRequestFinished, so that request's key leaks as well.

I'll move the shutdown check inside the synchronized block, so the check, the submit and stop() can't interleave, and call onRequestFinished after the error. In stop(), I'll poll requestQueue empty and call cancel() and then finish() on each request. That way listeners hear "canceled" and the keys are freed. I drain before shutting down the network executor. In the method that applies autoResumeLimit, turning it off should call ReqQueueReceiver.removeRequest(this), not leave a stale registration. The dispatch thread name should use this queue's queueSeq, not a fresh read of the shared queueSeqCounter, which another queue may already have moved. ReqQueueReceiver iterates a synchronized set, so that loop has to run under the set's lock.

A test should build a queue, add a request and stop it before it runs. It should expect "canceled", then add the same download to another queue and expect it to complete. It's also worth checking that a resumed download makes exactly two server hits.